When I create an offline ticket from the offline licence window, the save dialog should behave like an ordinary file chooser. It should open in the default directory and suggest a dated file name with the user's name. Whatever location and name I confirm is where the ticket must actually be written. If I type a name without an extension, the ticket extension should be added. This has to work in the standalone offline licence tool as well, where no full application is running, because otherwise users cannot reliably produce the ticket they need to send.

Today chooseFile in OfflineLicenseFrame builds a default directory and a default output file, then hands the default output file to Ui.getFile as a save dialog with a single-filter array. I suspect Ui.getFile is tied to the running application's file-dialog handling, so the offline licence frame, which can be used on its own, probably does not get a plain chooser whose answer it can rely on. I still need to check that against the real code. What the frame needs is simple: show a chooser, preselect the suggested file, and return exactly the file the user approved.

Rather than bending getFile, I will add a small static helper to Ui, getFileWithCustomButton. It creates a JFileChooser on the given directory, sets the single filter, title and dialog type, and turns off multi-selection. It preselects the suggested file and shows the dialog with an optional accept-button text, where null means the dialog type's default. If the user does not approve, it returns null. Otherwise it appends the filter's default extension to the chosen name, the same way getFile does. Because it needs no running application, other standalone programs can use it too. chooseFile then calls it with the caption, the filter, the save dialog type (value 1), no custom button text, defaultDir and defaultFile.

There are a few edge cases. A cancelled dialog must still give null, so callers keep their existing handling. A name the user typed without an extension has to come back with ".ticket" added. The parent directory of the selected file must be kept, not replaced by the default directory. Callers of chooseFile other than ticket creation probably pass other filters, so they should just get their own extension.

The test should drive the real frame. It saves credentials for a user named Anna, sets disableFileOpening so nothing launches afterwards, and clicks "Create Ticket" on the event thread. It then polls the showing windows, up to 100 times at 100 ms each, until it finds the JFileChooser. It asserts that the suggested name matches a date, "anna" and the .ticket extension. It then answers the chooser with "answered" in the temp directory, approves, and disposes the frame. Finally it opens answered.ticket as a zip and checks that it contains a ticket.key entry.